The UI flow tests lay every screen out 1080 wide and 9000 tall and then tap whatever text they find. A button or row that a real phone (about 360 x 780 dp) could never bring on screen, because it has no size there, sits past an end nothing scrolls to, or only fits on a wide window, still passes. The row swipe also starts 600 px to the right of its target, which is beyond a phone's width. The tests should fail whenever a phone-sized screen can't reach what they tap or swipe, while taps still land reliably.

Right now `shown` measures and lays out the root at exactly 1080 by 9000 whenever the root is detached or is a `DecorView`; an attached popup root is left to its own window. The activities under test are built with the qualifiers "+w1080dp-h9000dp", and `Flow`, `DeviceTest` and `SessionTest` each set them. The tall height is deliberate: rows below a short screen's end would be recycled before a tap's click runs, so the test would hold a stale row. The cost is that nothing checks reachability. Any view with a centre inside a huge window can be tapped, even if a phone could never show it.

I want two separate layouts. Width should be phone-like from the start, so the qualifiers become "+w360dp-h9000dp" and the manual layout uses 360 px. I'm relying on 360 px equalling 360 dp at Robolectric's default density, which is probably mdpi. Just before each tap or swipe, I'll lay the window out 780 high and ask the target to come on screen with `requestRectangleOnScreen`, the way a scroll container or list would bring it. The target must then have a positive width and height, and its centre must fall inside the window. After that I'll lay the tree out at 9000 again, so the actual touch still happens on the tall window where no row gets recycled. Simply shrinking the qualifiers to 780 would bring back the recycling problem, which is why the check and the tap use different heights.

A list row can't scroll itself into view; its list has to. So before asking, I'll walk up the parents and replace the target with any `AdapterView` or `RecyclerView` ancestor. Because the walk continues to the top, the outermost list wins. The short layout also lets a `RecyclerView` drop rows it no longer shows. To get the same row instances back on the tall relayout, I'll raise each RecyclerView's item view cache size very high beforehand. Plain `AdapterView`s get no such help, so their rows may be rebound. That's why text-based `touch` looks the view up again with `findText` after the check instead of reusing the first result. The id-based `touch` already passes `findViewById` afresh.

For the pass condition on height, an attached root that isn't a `DecorView` is a popup. Its window keeps its own size, so I'll compare against `root.getHeight()` there and against 780 otherwise. The width bound is always `root.getWidth()`. The failure message should name the view, its size and its centre, so a broken screen is easy to spot.

`swipeLeft` can no longer start at x + 600, because on a 360-wide window that point is off the window. I'll start at the window's right edge, `root.getWidth() - 1`, and step evenly in ten moves onto the word's centre. That keeps the gesture a real left swipe at any width, and it runs after the same phone check. The pager path that taps the current page calls `touch(home, page)` today; it needs the check as well, so it will run it explicitly and then touch through the root view.

For tests, the existing flows should keep passing at the phone width. That shows that what they tap is reachable. A view pushed out of reach, or one left with zero size at 780 high, should now fail with the new message. A test that holds a RecyclerView row across a tap should find the very same row afterwards. Swipe-to-reveal menus should still open from the right edge.